`/ddmi` has four problems. `/ddmi info` reports the opposite of the truth: a world in `DontDrop.WorldsOff`, which `/ddmi list` shows as dropping items, is reported as not dropping, and the reverse for unlisted worlds. `block` and `unblock` save the list but never change whether items actually drop. A world blocked twice needs two `unblock`s. Running `/ddmi` from the console crashes. All four should behave correctly.

Right now `onCommand` casts the sender to `Player` with no check, so a console sender throws `ClassCastException`. The `info` branch prints "This world isn't dropping items!" when the world is in `DontDrop.WorldsOff`. That contradicts `list`, which reports listed worlds such as lobby as "Dropping items: true", so the condition needs negating. `block` only edits and saves the config, and `unblock` does the same. Neither touches the world, so I'll set `keepInventory` to "false" on block and "true" on unblock. `unblock` uses `remove(Object)`, which drops only the first match. I'll switch to `removeAll(List.of(name))` rather than deduplicating in `block`, because configs that already hold duplicates also need cleaning. For non-players I'll return early with "Only players can use /ddmi!". The other plugin's `Main` gets the same guard and `removeAll`, and its test the matching calls.

The test should pin down several things. `info` must say "isn't dropping" for an unlisted world and "is dropping" once the world is blocked and the config reloaded. After a double `block`, a single `unblock` must leave only lobby in the saved file. `keepInventory` must read "false" after block and "true" after unblock. Running `console /ddmi info` must not throw.